On the order detail screen, each delivered line has a "申请退货" (apply for return) button. There is no automated check that tapping it opens the refund application for that one line. The row's button views currently carry generic ids, which makes them hard to find and reason about. The goal is a meaningful id on the return control and a test proving that the button opens the refund apply screen. That screen should carry the tapped line's detail id and list only that commodity, not the other items in the order.

In OrderDetailActivity the item click handler switches on the clicked view's id. mButton1 builds the intent and starts the refund page with request code 108. mButton2 adds the item to the cart through CartHelper.addToCartWithAnimation. These ids say nothing about what the views do, and a test that has to find the return button in a row would depend on the opaque mButton1. I am renaming the handled ids to return_button and return_icon in the switch. The row layout probably needs the matching rename, and that still needs a look. A comment in the handler warns that isGift, returnStatus and ableReturnNum must all be non-null or the loop throws, so the fixture order has to supply them.

For the test I am reusing the existing pieces instead of writing new lookup code. Robolectric builds the activity for order "O1001" with the "6" argument, as the other tests here do. Host.waitUntil waits until orderDetail is loaded and items is non-empty. ShopCartTest.rowChild finds the return_button inside the "红富士苹果" row. The test casts it to TextView and checks that the label is "申请退货". Then it clicks.

After the click, Host.nextStarted gives me the RefundApplyActivity. I assert that its detailId is "D10011", which pins the per-line wiring. I then wait for commodityGroups to fill and check the visible text. It must contain "红富士苹果" and must not contain "土鸡蛋". That rules out the refund page listing the whole order when it should list only the tapped line.